The simple web view activity has fallen behind the shared modules it depends on. The design-system top bar, the toolbar view model, the location provider, the app-alarm checker, the alert dialog builder, the analytics event names, the web navigator's launch mode and the layout binding have all been reworked, and this screen still uses their old shapes, so it no longer builds. It needs to be brought in line with those current APIs. Nothing users see should change: the title bar, close and back handling, location and push-setting prompts, web callbacks and analytics events must behave as they do today.

The activity currently talks to a set of collaborators whose surfaces have moved. It injects a LinkNavigator, builds its loading dialog through LoadingSpinnerDialog.newInstance, overrides screenName and toolbarContainer from the base class, and drives the toolbar through dispatchIntent with SetToolbarIntent, reading toolbarState and webEvent. It renders the bar with HDSTopBarWithInput and TopBar.Action buttons, and the binding exposes webview and toolbarWithInput. Location goes through setLocationUpdateListener and LocationSettingsCallback. The alarm checker uses setOnAlarmDisabled, checkAlarm and openAlarmSetting. The dialogs chain message and positiveButton. Logging uses EventTracker.Action. None of these match what the other modules offer now, and other screens are already moving to the new forms, for example HDSTopBar with TopBarItem entries, InternalLinkManager and AnalyticsLogger.

I do not see a reason to add adapters or keep the old names alive in the shared modules. The call sites here are simple, so I rename them in place and keep the control flow exactly as it is. The top bar becomes HDSTopBar with leftItem and a TextTitle. The POPUP mode still maps to a close button, PAGE to a back button whose callback is now called onBack, and IDLE still gets nothing. Both buttons keep routing through backPressedCallback, so web history is still walked before the activity closes. The intent-mode comparisons move to WebNavigator.LaunchMode, and createIntent's parameter type follows.

Some of the renames carry names that do not obviously describe what they do, and I have to check their semantics and not trust the mapping blindly. The alarm checker's isAlarmEnabled becomes isVisible, checkAlarm becomes hide, and openAlarmSetting becomes show. The settings callback still has to report the real current alarm state, so I need to confirm isVisible means that. The same goes for loadUrl2 on the web view, and for WebEvent.Done replacing HideBackgroundProgress. If Done is broader than "hide the spinner", the spinner could be dismissed at the wrong time. The location callbacks onRequestFinePermission and onCheckSettings need the same check, because the spinner-hiding order around the permission dialog depends on them.

For screen-name parameters, the old setScreenNameParameter call becomes a plain assignment to extras. The navigator still puts that extra even when the bundle is null, so extras can be set to null. I need to make sure the base class accepts that. The comment above it still names setScreenNameParameter, which will read as stale once the setter is gone, so it deserves a look. The EventTracker import stays for now even though the event constants move to AnalyticsLogger.EventName. It may end up unused, which is worth tidying.

Outside this file, the layout has to expose webView and composeView, and the base activity has to declare pageTitle, toolbar and extras. The web view's initialize also needs to take activityReference, and AlertDialogBuilder needs setMessage, setPositiveButton and setNegativeButton with a named listener. Those probably already land with the surrounding work, but I will verify each one compiles against this file instead of assuming it.

A test should pin down the behaviour that must not drift. Each launch mode should produce the right toolbar mode and button, PAGE by default and POPUP or IDLE otherwise. The back and close buttons should go back in web history before finishing, and they should log close in POPUP mode and back in the other modes. Returning from the alarm settings screen should report the checker's current state, not the user's button choice. A null screen-name bundle should not crash, and the SetTitle event should update the bar title.